When a user whose sex was never set edits only their nickname and saves, their sex is silently recorded as female ("0"), both on the server and in the stored preferences. Saving unrelated profile changes should leave an unset sex unset, so users aren't assigned a gender they never chose.

In ChangeMyActivity the gender code comes from the label text of id_myinfo_sexInfo. Both places that derive it, the submit runnable and the success handler that writes "sex" into sp, map "男" to "1" and everything else to "0". That else branch also catches "未设置", so an unset user becomes "0" the first time they save anything. The fix is to map "女" explicitly to "0" and, for any other label, fall back to sexInfo, the code the activity already holds. That way an unset code, probably "", goes back unchanged. I prefer this to hard-coding "" for "未设置", because sexInfo is whatever the profile really held. Both branches have to change together, or the stored "sex" and the value sent would drift apart.

The test gives the user an empty gender and logs in. It checks that the label reads "未设置", types a new nickname and saves. It then checks that the nickname is updated, that the backend gender is still "", and that sp's "sex" is "" and not "0".